On the LDAP logging property page, saving can report success even when the log level was not written. If the write of "LDAP Log Level" fails, an error event is posted. But the check-box snapshots have already been updated, so the Apply/OK path still returns true. A second save then sees no changes and never retries. Re-saving also stacks duplicate property-change and key listeners. A failed log-level write should make the save report failure and be retried on the next save. Repeated saves should not pile up listeners.

Today saveData builds logLevelValue from the ten check boxes. As it compares each box against its initial snapshot, it updates that snapshot, and it sets changed when anything differs. When changed is true it calls MirrorLake.ndsWriteLong. An SPIException there is caught, wrapped in a PageEvent and posted to the shell, and execution carries on to the remaining writes. The method can still return true in that case. The caller near line 157 ignores saveData's result and returns true anyway, so the property book believes the page saved. Because the snapshots were already moved forward, the next save computes changed as false and skips the log-level write entirely. That is why the failure sticks.

Rolling the snapshots back on failure is one option, but they are updated one at a time across ten branches, which would be awkward to undo. I'd rather keep a logLevelWritePending flag. It seeds changed, is set true in the catch and cleared after a successful write. The catch then returns false, and the caller returns saveData()'s result directly. Returning early does skip the later writes (filename, backup, size limit) for that attempt, along with the property-change re-add just after the catch and the key-listener re-add after those writes. That seems acceptable: the user sees the error and saves again. Separately, every save that attempts the log-level write calls ldapLogLevelAttr.addPropertyChangeListener(this), and every successful save calls addKeyListeners(), so listeners accumulate. I'll remove before adding in both places. I'm assuming removeKeyListeners exists and mirrors addKeyListeners; that still needs a look. I'll also give rights an initial array of four, matching the indices documented above it, so it is never null.

A test should make ndsWriteLong throw once and check that the page-level save returns false and an event is posted. A following save with no box changes should attempt the write again and return true once it succeeds. It should also check that several successful saves leave exactly one property-change listener and one set of key listeners registered.